The travel assistant chart card only tells the chart one selected position plus an opaque mode value, and the switch between the high and low curve flips a flag whose meaning is unclear. The chart should instead mark both the start point and the destination point of the trip on the curve, and the high/low switch should clearly choose whether the start curve is used. This holds on first bind and after each switch. The card should keep its tips, accessibility handling and reporting as they are. This makes the chart show the whole trip rather than a single point.

Today the view holder reads three things from TravelAssistantChartBean when it binds or switches: secondLineChartInfo for the curve, selectedIndex for the single highlighted position, and chartMode. It hands all three to the chart view's setDataInfo2, passing true from bindItem and false from switchState. Before reading the curve, bindItem calls setLineChartInfo2 on the bean. switchState calls updateLineChartInfo after it toggles the switched flag. So the chart only learns about one index, and the third argument is a mode, not a position. That is why a destination cannot be drawn.

The bean and the chart view are being reworked so the chart takes a start index and a destination index. The bean now exposes the curve as chartInfo, the two positions as startChartIndex and destChartIndex, and the high/low choice as useStartCurve. Recomputing the curve after a switch becomes refreshChartScale. The view's entry point becomes setDataInfo, taking the curve, the start index, the destination index and the same trailing boolean. This holder has to follow those names, or it will not compile against the new bean and view.

I am keeping the holder's structure exactly as it is and only retargeting the reads and calls. I could compute the destination inside the holder, or keep passing a mode and let the view derive positions. But the bean already owns the chart data and is rebuilt on every bind. The holder should stay a thin reader of it. The existing comments about ordering also still hold: the bean's prepare step must run before the curve field is read, and the recompute step in switchState must run after the flag changes and before the view is updated. I am updating those comments to name chartInfo and to describe start and destination indices. The switchState doc comment gains the high/low meaning of 0 and 1.

The edge cases stay where they were. In bindItem, setLineChartInfo2 is only called when chartData is non-null. Then checkNotNull and checkNotNullParam guard the curve read, now with the "chartInfo" label. In switchState, 0 only sets useStartCurve when it is clear, and 1 only clears it when it is set. Any other value leaves the flag untouched but still refreshes the chart and reports. The chart view update is skipped when the chart view is null, and the tips view and context handling are left alone. The trailing boolean stays true on bind and false on switch, so whatever the view does with it is unchanged.

Beyond this file, TravelAssistantChartBean and SecondTravelAssistantChartLineDraggableView need the new fields and methods. Whatever fills startChartIndex and destChartIndex must set them before the bean reaches this holder. I still need to search the project for other readers of secondLineChartInfo, selectedIndex, chartMode, switched, updateLineChartInfo and setDataInfo2. Any of them left behind would break the build or use stale data. Whether setLineChartInfo2 still fits the new bean is probably worth a look as well.

A test should bind a bean with known start and destination indices and check three things. The chart view should receive chartInfo, startChartIndex and destChartIndex with true. Then switchState(0) on a cleared flag should set useStartCurve and call refreshChartScale before the view gets the same three values with false. switchState(1) should clear the flag again. Another value should leave the flag as it was but still push data to the view. A null chart view should not throw.